On the registration form, pressing Register switches to the main game screen before the entries are checked. When the user name or password is missing or too short, the user sees the main screen appear and then an error alert. The form should stay current until the input is valid, with the main screen appearing only once the request goes out.

Right now commandAction in OptionsForm calls OlaMEMIDlet.display.setCurrent(GameUi.getMainScreen()) for every command, before it branches. On registerCommand it then runs SubmitAction, which calls validate. When validate finds an error, it sets an Alert over the form. So a bad entry goes through two screen switches: first to the main screen, then to the alert. The user probably sees the main screen flash, and the outcome depends on the order of those two setCurrent calls.

I'll move the main-screen switch so each path owns its screen. The non-register branch, which runs ShowPanelAction2, still switches first, as it does now. For register, validate itself shows the main screen in its else branch, only when there is no error, so the progress appears over it. I prefer this to checking before the switch in commandAction, because validate already decides what gets shown. I'll update its doc comment to say it brings the main screen back and to mention the 6-character minimum for the password. A test of the register flow should check two things: an empty or short password leaves an alert that returns to the form, and valid input leads to the main screen with progress showing.